The text watcher on the name and overview inputs of the basic-info document screen has an unclear name that says nothing about its purpose. It should be renamed to reflect that it watches basic-info fields. That way readers and future maintainers understand it without opening it.

Right now DocumentBaseActivity wires both nameInput and complaintInput to a NameTextWatcherView1. Its Javadoc says it listens to the basic-info name and overview inputs and refreshes the completion state of the first step. The class name is unclear. "Name" undersells it, since it also watches the complaint field, and "View1" is an opaque suffix. I'm renaming it to BasicInfoTextWatcher so the name matches the documented purpose. I'm only renaming. I'm not splitting it into per-field watchers, because both fields drive the same step-one state.

The class moves to its new name and its constructor follows. In this activity I update the import and the two addTextChangedListener calls. Each input still gets its own instance constructed with this. Any other references to the old name, such as other activities, layouts or ProGuard rules, still need a search. No behaviour changes, so a build that compiles cleanly is the main check.